The presenters hardcode the full server address, scheme, host and port included, in front of every endpoint path. The ones that save doctor and patient details, look up patient and doctor IDs, log in, register, delete patients and fetch history all repeat it. Pointing the app at another server means finding and editing every literal by hand. Missing even one leaves a screen talking to the old server. The server address should be set in one place, with each request building its URL from that. Switching environments should then be a one-line edit, while the endpoint paths stay exactly as they are.

Right now ChangeUserInfoPresenter builds its URLs from literal strings that carry the whole address. setDoctorInfo chooses between clinic/doctor/updateDoctor and clinic/doctor/addDoctor depending on whether operationAction == 1. setPatientInfo makes the same choice between updatePatient and addPatient. Two methods call HttpService.doGet on clinic/user/getPatIdByUserId and clinic/user/getDocIdByUserId. MainPresenter, UserManagerPresenter, LoginPresenter and RegisterPresenter repeat the same host and port in their own literals. The actual problem is that this prefix is duplicated, not that any one call is wrong.

My plan is to keep the prefix once as BASE_URL in the project's existing Constant class, which HttpService already reads for its timeouts. Each call site then becomes Constant.BASE_URL plus its relative path. I'm choosing this over two other options. One is letting HttpService resolve relative paths against a base. That would change how doGet and post read their url argument, and it would affect every caller at the same moment. The other is a named constant for every endpoint. The new HistoryPresenter uses that style with Constant.LLZ_FIND_BOX_HISTORY. Converting every endpoint that way would rename far more than this task needs. Concatenation keeps each path visible where it is used, and it makes the change mechanical.

The main edge case is the slash. BASE_URL has to end with "/", and every path has to start without one, so nothing joins as "8080clinic" or "//clinic". All the paths I'm writing are relative with no leading slash, so the trailing slash goes into the constant. The prefixes differ between presenters: clinic/, app/ and laolangzhong/. These stay part of each path and do not go into the base. Register's path keeps its trailing "?" as it was. The operationAction branching, the sex mapping and the callbacks stay as they are. Every presenter I touch needs the import of com.dorvedor.doctor.board.constant.Constant. I should also search the rest of the project for any literal still holding the old address.

For testing, a unit test should check that Constant.BASE_URL ends in a slash and that a sample concatenation gives a URL HttpUrl.get accepts, because doGet parses it with that call. For this presenter, a test should confirm that operationAction 1 leads to the update endpoint and any other value leads to add. The resulting URL should equal the old literal character for character, so requests keep going to the same server.